When TermsAndConditionsActivity is injected, its presenter is currently set twice. Shared base injection first creates a default TermsAndConditionsContract and assigns it, and then that is overwritten with the profile-aware one. A throwaway presenter is built on every injection for nothing. The activity should get only the profile-aware presenter, created once, while other TermsBaseActivity users keep the default presenter.

Right now injectTermsItem calls injectTermsBaseActivityMembers, which sets the app config repository, event bus, push listener and a presenter from termsAndConditionsContractProvider. Then it calls TermsAndConditionsInjector.setPresenter again with termsAndConditionsContractWithProfileProvider. The end state is correct, but the first provider's get() still runs, and that may build a full presenter object for no reason. I could reorder the calls or add a separate helper that skips the presenter. But that would duplicate the three other setter calls and let the two paths drift apart.

Instead I'll overload the base member injector to take the presenter as a parameter. The existing one-argument version keeps its signature and passes termsAndConditionsContractProvider.get(), so other callers behave as before. injectTermsItem passes the with-profile presenter directly. A test should check that injecting TermsAndConditionsActivity ends with the profile presenter and never asks the plain provider. It should also check that other TermsBaseActivity injections still receive the default presenter.